The navigation and screen code spells out kotlin.jvm.functions.Function0 in full at every callback parameter, cast and local variable, and even in a comment. It should use an import and the short name, so these files read cleanly and stay consistent with each other.

Right now DetailRouteContent writes kotlin.jvm.functions.Function0 three times in the remembered back callback. It appears once in the cast of the NavActions id 8 method reference and twice in the declaration and cast of onBack. The comment above it repeats the full name too. DetailScreen, DeleteDialog, PaywallScreen, TierCard call sites and the pager and paywall route contents use the same long form. Nothing is wrong at runtime. It is only noise that hides the remember-and-cast logic. I'll add an import for kotlin.jvm.functions.Function0 and switch to the short name everywhere, including the comment.

I should check that no other Function0 class is already imported or declared in these files, or the short name could resolve to the wrong type. Some edited files, like the pager and paywall route contents, need the import added if they don't have it. Behaviour stays the same: same id, same caching, same DetailScreen call. A compile plus the existing screen tests should be enough to confirm that.